When the playlist manager delivers a freshly loaded or expanded playlist, the player resets the repeat setting to the built-in default. Any repeat choice the user made earlier is lost. The user's saved repeat mode should carry over to the new playlist, falling back to the default only when nothing has been saved, so playback behaves the way the user set it.

In both receiver paths, the one for a loaded playlist and the one for an expanded playlist, the repeat mode comes straight from Radio91812.getRepeatMode(). The playback mode is read from activity.getPlaylistMode(), so it reflects the user's choice, but the repeat mode is a static default. Every time the playlist is refreshed, the user's repeat choice is overwritten. The sibling receivers for the other stations are getting the same fix, some reading the persisted "REPEAT_MODE" value under the same key and others calling getRepeatMode() on their activity.

This activity already has getSavedMode, so I'll reuse it with "REPEAT_MODE" rather than opening SharedPreferences directly. If it returns null, I fall back to Radio91812.getRepeatMode(), so a first launch behaves as it does today. Both branches need the identical change.

One edge case: RepeatMode.valueOf throws if the stored string isn't a valid constant name. Whatever writes "REPEAT_MODE" probably stores the enum name, but that still needs a look.

A test should check two things. A saved repeat value must survive both the loaded-playlist refresh and the expanded-playlist refresh. With no saved value, the repeat mode must still be the default.